Analytics calls across the live SDK reach EventTracker in several different ways: trackEvent, getTracker(), instance(), the instance property and getParams. Gift banner show and click events, including the extra rank-click for gift 3055, should go through the single entry point the rest of the codebase is standardising on, so logging stays consistent.

In GiftBannerPlugin the bubble-banner show event, the click event and the extra livesdk_monkey_game_rank_click for giftId 3055 all call EventTracker.getInstance().trackEvent. Other callers are moving to EventTracker.getInstance().sendLog, and getParams is becoming getFilter. So this file has to switch its three trackEvent calls to sendLog. Keeping trackEvent here as a local wrapper would only prolong the split, so I rename the calls directly. Event names, the eventParams map built with CoroutineUtils.pairsToMap, the Room and EventParams class arguments, and the PatchProxy guard around the show event all stay exactly as they are.

I should check that sendLog takes the same vararg of class arguments trackEvent took, so the arguments pass through unchanged. The 3055 branch should still log the same eventParams twice. A test should confirm that a click on gift 3055 sends both the click and the rank-click events with identical parameters, and that other gifts send only the click event.